The adapter for remote buttons depends on helpers with unclear names. Row clicks go through a listener class from a date-picker package, picked by a bare numeric tag. Child views are looked up through a class called `MemoryUnits`. Nothing in the adapter shows what a tap on a button does, and anyone reading it has to chase unrelated classes. I want the adapter to say plainly that tapping a row runs that button's own action, and to use the standard view-binding lookup. Behaviour should stay the same.

Right now `onBindViewHolder` sets the row root's click listener to `new m_2(4, remoteButton)`. That class sits in a Material date-picker package and takes an integer selector plus the button. It probably switches on the 4 to end up calling the button's click action, but nothing here says so. `onCreateViewHolder` finds `ivRemoveButton` and then `tvRemoteButton` through `MemoryUnits.findChildViewById`. It moves `missingId` forward before each lookup so the error names the first view that is missing. Both dependencies are unclear names for simple jobs.

I'll replace the listener with a lambda that calls `remoteButton.getOnclick().invoke()`. That makes the intent readable in place. It also keeps the existing behaviour the comment describes: every bind installs a fresh listener holding the button now at that position. I'll replace the lookups with `ViewBindings.findChildViewById`. That is the same helper `ItemDeviceBinding.bind` uses for these ids, so the adapter and the binding agree. The `missingId` order and the FrameLayout cast stay as they are. Once nothing else uses the date-picker and `MemoryUnits` imports, they go.

One thing still needs a look: whether `m_2` with tag 4 did anything besides invoking `onclick`, such as debouncing or guarding against null. If it did, the lambda would silently change behaviour. A test should check three things. A click on a bound row invokes that button's `onclick` exactly once. Rebinding the holder to another button makes the next click invoke the new button's action. A layout missing `tvRemoteButton` still fails with that id.